The tag catalog currently holds only static lookup tables, the shared store and a lazily built image labeler. When photos are deleted or edited on disk, nothing rebuilds the storage overview, folder summaries, memories, month timeline, image suggestions and Photo AI report, so the screens keep showing files that are gone or stale sizes. The labeler is also untyped and is never released, and the keyword index is typed as a plain Object, so callers must cast it. I want the catalog to provide these rebuilds, typed access to the labeler, and a way to release it.

Right now the catalog stores the SharedStateHolder and a raw Lazy built from ClientFactory(1). Its constructor is the only instance code. The keyword index is declared as Object even though it is a map from an English label to a pair of Spanish display name and search keywords. Every caller has to cast both the labeler and the index. I will type the Lazy as Lazy<ImageLabeler>, keeping a raw cast at the construction site, and declare the index as a Map of String to Pair<String, String>. I will also add a typed getter for the labeler and a getter that returns the store as the text recognizer holder.

The main need is rebuilding after files change. I plan one private helper that takes a list of scanned files plus the removed and changed path sets. It drops removed paths. For a changed path that is still a regular file, it builds a new ScannedFile with the on-disk length and lastModified and copies every other field, except the slot between source tag and width, which I set to null. That value was probably derived from the old bytes. The helper is reused for junk, large, APK, all scanned and local photo lists, and for the files inside each duplicate group. A duplicate group left with fewer than two files is dropped, because one copy is no longer a duplicate. The overview is rebuilt with copy. Totals, slices, installed apps, messaging report and demo mode are passed through unchanged.

After that, the photo set is the overview's local photos. If that list is empty, I fall back to scanned files whose mime type starts with "image/" or whose category is PHOTOS. Memories and the month timeline are built by the existing PhotoUtils functions. Existing image suggestions are kept unless their file path was removed. Changed files keep their suggestion, since a size change says little about the labels. A new PhotoAiScanner run over the photo set produces the report. I return these six results as an ordered list rather than adding a result type, and document the order so the view model can unpack them.

Folder summaries group all scanned files by parent directory in a LinkedHashMap and skip files with no parent. For each folder I sum total bytes and count the files. Junk bytes cover a file whose category is CACHE_JUNK or whose path appears among the overview's junk files. A file counts as an image by category or mime type, and otherwise as a document when its category is DOCUMENTS. The list is sorted with SortComparator2(23), which I expect orders by size, biggest first. That needs a look to confirm.

Closing calls the labeler's close only when the Lazy is already initialized, so shutdown never creates a labeler just to close it. The text recognizer is left alone because its holder owns it. Elsewhere, the semantic index worker imports SharedStateHolder under the TagStore alias and calls ImageLabelingTask through invoke. Other callers of the old untyped fields probably need their casts removed.

Tests should check the following. A removed path disappears from every list and from duplicate groups. A group that shrinks to one file is dropped. A changed file picks up its new size and timestamp. Suggestions for removed files are filtered out while others stay. The photo fallback applies only when local photos are empty. Folder junk and image counts are correct, and folders come out largest first. Close does not initialize an unused labeler.